The two handler message codes on the chart activity have names that mislead. One is called "show countdown", yet what it does is start the current fire-item video. The other is called "hide countdown", yet it clears the fire flag and resets the video player. The debug screen's play and stop buttons send these codes by those names. They should be renamed to match what they actually do, so that the senders and the handler read clearly.

The case for HANDLER_SHOW_COUNTDOWN in the activity handler does nothing until videoConfig and its Items are loaded. After that, it plays the current fire item or clears the player when there is none. HANDLER_HIDE_COUNTDOWN sets fireActive to false and calls videoController.reset(). The countdown tick sends the first code when countdown % 60 == 0, the current user is in userList, and fireActive is false. Neither message shows or hides a countdown. The names look like leftovers from an earlier purpose, and they mislead anyone wiring buttons to them.

I am renaming the constants to HANDLER_PLAY_COUNTDOWN_VIDEO and HANDLER_STOP_VIDEO. The numeric values stay 130011 and 130012, and the case bodies stay the same, so this is a pure rename. I could leave the old names as aliases, but the codes are public static ints with few senders. A clean rename keeps a single name per message. It is better to fix every reference than to keep two names around.

Every reference has to move together. That means the two case labels, the sendEmptyMessage call in the countdown check, and the play and stop buttons in DebugFragment. I should still search the project for any other use of the old names. The build will catch a missed one anyway. Since the values and behaviour do not change, a test only needs to confirm two things: the play message still starts the fire video once the config has loaded, and the stop message still resets the player and clears fireActive.